The AdMob interstitial code in the ad manager calls methods with unclear single-letter names (a, b) on InterstitialAd and AdRequest.Builder. These names do not match the public Google Mobile Ads SDK, so the code is hard to read and probably will not build against the published library. The calls should use the SDK's documented method names.

Right now the load path builds a new com.google.android.gms.ads.InterstitialAd and then calls a(...) three times: once with the unit id, once with an AdListener, and once with a request built by AdRequest.Builder().a(). The readiness check uses a() with no arguments, and the show path calls b(). From the argument types and where each call sits, these are clearly the setters, the load, the loaded check and the show. Under the public SDK they are setAdUnitId, setAdListener, loadAd, build, isLoaded and show. I am only swapping each opaque call for its documented equivalent. The listener callbacks, the null checks around admobInterstitial, showCount, lastFbLoadTime and the failure fallback all stay the same.

Other places in the project that touch the ads SDK in the same style probably need the same renaming, and the build needs to link the real play-services-ads artifact, so I still need to check both. A test should confirm that a load sets the unit id and listener before loadAd, and that show only runs when isLoaded returns true.